With a larger system font, a switch row's title in the user menu can lose its second line. "Sort properties by my location" fits on one line at the width used to size it. Once the switch takes its place the title is narrower and wraps to two lines, but its height stays at one line, so the second line is cut off. The title should be as tall as its text needs at the width it is shown at, and its row should hold it.

In clscheckbox, when the row has a switch, the code narrows _lbltitle to controlPanel.getLeft() minus its own left edge. Its height is left as it was, measured earlier at a wider width. hintLabel then copies that stale height, and only afterwards does _lbltitle.setSingleLine(false) allow wrapping. At a font scale such as 1.3, a title that fit on one line now wraps to two inside one line's height. The fix is to measure the height again right after setting the width, with utils.MeasureMultilineTextHeight on the title's text. Doing it before hintLabel copies the height means the hint follows as well. Measuring only once at the final width would mean moving the earlier sizing, which other row types probably rely on, so re-measuring in the switch branch keeps the change local.

The test sets the language to English, uses native graphics so text is measured as it is drawn, and uses fontScale 1.3. It finds the title, measures it at its actual width with EXACTLY and an UNSPECIFIED height, and checks that the needed height does not exceed the real height. It also checks that the title's bottom stays within its parent. The parent assertion still needs confirming: the row itself may size from the title elsewhere.